KnowYourTeacherItemDecorator looks up each child's position through an opaque call, parent.j0(view), which doesn't say what it returns. The offset logic should use the standard RecyclerView adapter-position lookup so readers can follow it and it matches the framework API.

In getItemOffsets, the decorator calls the superclass, then gets the view's position from parent.j0(view). If the adapter is a KnowYourTeachersAdapter and the position is at least zero, it applies its spacing. The name j0 is unclear. The only thing that makes it readable is the adapterPosition variable name and the non-negative check, which suggest it is the child's adapter position. I'll switch to getChildAdapterPosition(view), the public RecyclerView method that returns the adapter position or a negative value for views without one. The existing adapterPosition >= 0 guard already handles that negative case, so views with no position keep the offsets the superclass set. The sibling decorators (CustomGroups, TopEducators, Selections, QuickNav, CustomGroupItemDecorator) get the same replacement, and the last one also gets state.getItemCount() in place of state.b().

I'm also adding the composeui.LayoutValues import to keep this file consistent with the others, even though nothing here uses it yet. It is probably worth checking that the import resolves. A test should check that items at valid positions get the expected offsets and that a view with a negative position keeps the superclass offsets.